The booking-confirmation fragment (the ninth step of the flight booking flow) is fragile. When Android re-creates it after a rotation or after the process is restored, it has no context, session data or booking JSON, so it crashes or renders nothing. Several failure paths also leave the user stuck. A malformed response leaves the loading animation spinning. A failed booking reply with no error message throws instead of being handled. Some errors are reported from the wrong thread, or not reported at all. The screen should survive re-creation, and every failure should stop the loading state and show the generic "something went wrong" dialog.

Right now all of the fragment's setup happens in a custom constructor. That constructor sets `context`, reads `arrPaymentMethods` from resources, builds `conn` and `session`, and parses the "booking" session string into `json`. If the session holds "-1", it falls back to the bundled default asset. The framework re-instantiates fragments through a no-argument constructor. There isn't one today, so re-creation either fails outright or produces an instance whose fields are all null. My plan is to add an empty public constructor and, at the start of `onCreateView`, redo the same setup when `context` is null, using `getActivity()`. I'm choosing that over passing data through arguments because every later use already reads these fields. Duplicating the initialization keeps the change small, although it does copy the constructor's logic. A parse failure still leaves `json` null, exactly as the constructor does.

The failure paths are the second problem. In one response handler, a `JSONException` is only printed, so `content`, `ivPlane`'s animation and `layoutLoading` stay in the loading state. In that catch I'll hide the content, clear the animation, hide the loading layout and show `ArchDialogFragment` with `something_wrong`. In the failed-booking branch, `data.getString("errorException")` throws when the key is missing. Yet the code right after it checks `errMessage == null` to detect the RBD case, so that branch can never be reached. Switching to `optString("errorException", null)` makes a missing key take the intended RBD path.

The outer exception handler in the network callback shows the dialog directly. That callback probably runs off the main thread, so I'll post the dialog through `getActivity().runOnUiThread`, guard it with the existing `getActivity() != null` check, and swallow any exception inside. The fragment may be detached by the time the runnable executes, and a second crash there would be worse than no dialog. The outermost catch around the request also only prints the exception. It should call `done()` to end the loading state and then show the same dialog. I still need to confirm that `done()` is safe to call at that point.

Tests should cover these cases. A re-created fragment, with no custom constructor call, should inflate using session data or the default asset. A malformed response should clear the loading UI and show the dialog. A failure payload without `errorException` should go down the RBD path. An exception inside the callback should show the dialog on the main thread without crashing.